On the curriculum prerequisites screen the spinner stays up after a successful load and goes away while a request is still running. Errors are checked at the wrong moments, and once the last page is reached the list still shows a loading footer. The spinner should appear only while loading, and the end of the list should look finished.

Right now the observer in CurriculumPrerequisitesFragment keys both the spinner and the error branch off prerequisitesResponse.isSuccess(). When nothing is loaded yet (loadedCount == 0) the progress bar becomes visible on success and hidden otherwise. Every non-success response goes into the error path, even one that is only still in flight. The state that matters for the spinner is whether the request is in progress, so I'll switch both checks to isLoading(). The spinner then shows only while loading. The error and message handling runs only once the response has settled. Its inner check on AppUtils.getErrorMessage stays as it is, so a finished response with no error message is not reported as an error. The options and skills fragments use the same success-for-loading pattern, so they probably need the identical fix.

In the reached-end branch I set reachedEnd = true and then call adapter.showFooter(), which puts the loading indicator back just when nothing more will load. I'll call adapter.disableLoadMore() instead so the list closes cleanly. The existing comment says onLoadMore only hides the footer once reachedEnd is set, and that behaviour is unaffected. Tests should cover three cases: the spinner is visible during a loading response with no items, it is hidden after success, and no footer remains after the final page.